The HTTP timeouts in our network setup are hardcoded. Read is 300 seconds, connect is 10 and write is 30, and they are duplicated across two OkHttp builders. Changing them for a particular build variant or flavor means editing code, and the two copies can drift apart. Timeouts should come from build configuration so each variant can set its own values and both clients stay consistent.

NetworkModule builds one OkHttp client and returns one OkHttp builder. The logging client adds a network interceptor, and provideGenericOkHttpClientBuilder returns a plain builder. Each sets readTimeout to 300 seconds, connectTimeout to 10 and writeTimeout to 30, all as literals, so the same numbers sit in two places. I want both builders to read the values from the generated BuildConfig of this base module. That gives one source of truth per variant, and Gradle decides the values. A Kotlin constant object would remove the duplication, but it would not let flavors or build types override anything, so I'm choosing BuildConfig.

I plan to declare HTTP_READ_TIMEOUT, HTTP_CONNECTION_TIMEOUT and HTTP_WRITE_TIMEOUT as int buildConfigFields and call toLong() when passing them to the builder, keeping TimeUnit.SECONDS. The Gradle file for this module still needs those fields declared, probably in defaultConfig with the current 300/10/30 as defaults. buildConfig generation must also be enabled there, otherwise the import fails to compile. A test should build both clients and assert that readTimeoutMillis, connectTimeoutMillis and writeTimeoutMillis equal the BuildConfig values times 1000. That check confirms the seconds unit and shows the two clients agree.